Screens that use the shared loading/error container pass bare integers to `loadFail` to pick which layout appears. 3 means loading, 0 means a request error, 2 means a failed response, and other screens use 1, 8 and 9 for different empty states. Nothing at the call sites says what the numbers mean, so a reader has to find the handler to learn them, and a typo would silently show the wrong layout. I want every call site across these activities to name the state it shows, while each screen behaves exactly as it does now.

In this activity, `loadPageForFirst` calls `loadingErrorHandling.loadFail(null, 3)` to put the page into its loading state before `networkLoadHomeworkInfo` runs. The request callbacks then call `loadFail` with 0 from `onError` and 2 from `onFail`. The content request does the same through `contentErrorHandling`. Other activities use the same numbers, and some add 1, 8 and 9 for their empty states. The nearby comments even have to say "state 3" because the number carries no meaning by itself. The fix is to give each layout type a named constant in a shared constants class in the common SDK, next to the existing `EventCodeConstant`, and to use those names at every call site.

I could turn the parameter into an enum or annotate it with an IntDef-style annotation. An enum would change the `loadFail` signature in shared code and force every caller, including screens I am not touching, to change at once. Plain int constants keep the signature as it is, so any caller I don't convert still compiles and behaves the same. The constants must hold exactly the integers the handler already switches on: LAYOUT_LOAD as 3, LAYOUT_ERROR as 0, LAYOUT_FAIL as 2, LAYOUT_EMPTY as 1, LAYOUT_CHAPTER_EMPTY as 8 and LAYOUT_STUDENT_EMPTY as 9. Otherwise screens will quietly show the wrong layout.

The same substitution has to go through the other activities that call `loadFail`, and each needs the import added. Whatever call sites remain elsewhere in the project probably still need a look so the codebase ends up consistent. For a test, I would pin each constant's value to the number the error-handling view maps it to, so a later renumbering fails loudly. It is also worth checking by hand that these screens still show loading, then the error, fail or empty layout, as they did before.